The search screen's callbacks call helpers on HomeSearchActivity whose names don't say what they do. There is a generic showResults, a vague showEmpty, and an opaque access$3000. Reading the expert, match and keyword search flows is hard. I want clear, intent-revealing names with unchanged behaviour.

SpecialistSearchCallback calls activity.showEmpty() on a request error. It does the same when the response is null, or lacks qry_experts, or qry_experts.data, or has zero entries. Otherwise it hands the experts to showSpecialistResults and then calls showResults. That last name hides what the step actually does, which is probably recording search history. I'll check the activity body before naming it. I'm renaming rather than commenting the call sites, because the same vague names recur across the expert, match and keyword search callbacks.

The empty condition and the order stay as they are: list first, then the follow-up step. Only the names change. The rename has to reach every caller at the same time: MatchSearchCallback, SearchInitCallback, the editor and item-select listeners, SearchTypeCallback, and the activity's own declarations. Otherwise the build breaks. Tests should check that error and empty responses still show the empty state. They should also check that a non-empty expert list is displayed before the follow-up step runs.